The billing code in SkuManager and the subscribe screens calls the billing library through opaque names like Ha, Ak and bO, with accessors like Bg() and dl(). These are hard to read and easy to misuse. The code should use the library's real, readable type and method names, with no change in behaviour.

Right now SkuManager imports Ha from the billing client package and keys its purchases map by SKU using purchase.Bg(). Its onPurchasesUpdated callback clears the map, returns early if the list or skus is null, and stores each purchase whose SKU matches one of the configured skus. The same unclear names show up in the subscribe activities: Ak for SKU details, bO for the response listener with a dl callback, and Bg/dl used as accessors. Nobody can tell from a name like Bg() whether it returns a SKU or a price. In fact it means getSku on a purchase but getPrice on SKU details, which makes mistakes likely.

I'm renaming to Purchase and getSku() here, and to SkuDetails, SkuDetailsResponseListener, onSkuDetailsResponse, getSku and getPrice in the other files. A local wrapper would only add another layer, so I'm not adding one. The null checks and matching logic stay as they are. Some imports in the other files also move to different packages, such as AppContext and DensityUtils, and every use of those needs checking so the build still compiles. A test should confirm that purchases are keyed by getSku() for matching skus only, and that null lists leave the map empty.